The animated node layout leaves some overlaps and edge crossings unresolved. The periodic edge-avoidance pass never checks some edges. When one node overlaps several neighbours in the same step, only the last push sticks, so that node ends up in the wrong place. Every sampled edge should be checked in turn, and all pushes on a node should add up.

The edge-avoidance block in animateNodeLayout runs only on even iterations after warmup. Its phase is iter % edgeSampleStride, and that phase picks which residue class of edge indices a pass checks. Because iter is always even here, an even stride can only give even phases, so the odd residue classes are never checked. With an odd stride every class is still reached, but in a scrambled order. Dividing by two first, (iter / 2) % edgeSampleStride, walks the phases 0, 1, 2 in order across passes and covers every class for any stride. When the stride is 1 the phase stays 0.

In the overlap grid loop, pos1 is read once per node1 and then reused for every neighbour b. Each push writes pos1 - shift into simPos, so a later neighbour overwrites the earlier shift on node1, and its distance is measured from a stale spot. I'll make pos1 a var and update it after each push, so pushes build on each other. node2 already reads its position fresh. A test should pin down two things: with stride 2, both phases get visited; and a node overlapping two neighbours gets moved by both pushes.